When a home-posts request fails after the user has already left the home screen, the app crashes instead of quietly dropping the late error. It can also crash if the response arrives after the activity has saved its state. A late network failure should never take the app down. If the home fragment is gone, nothing should happen beyond logging. The same behaviour is wanted across the other screens' network listeners.

Right now onErrorResponse in HomePostsErrorListener logs the error first. It then hides progressBarFragmentHome and frameLayout, builds the no-items texts with fragment.getString, and swaps in a NoItemFragment through getParentFragmentManager with a plain commit(). The existing comment already admits that getString and getParentFragmentManager throw IllegalStateException once the fragment is detached, so any slow failure after navigation crashes. Separately, commit() throws if the state has already been saved, for example when the app is backgrounded mid-request.

I'll keep logging first and keep hiding the two views. Then I'll return early when fragment.isAdded() is false, since there is nothing to replace. I'll switch to commitAllowingStateLoss() so a post-save commit doesn't throw. Losing that transaction is acceptable because it is only an error placeholder. I could wrap everything in a try/catch, but that would hide other faults. The sibling listeners (languages, page, account, result, and the empty-list branches of the response listeners) need the same guard and commit change. A test should check that a detached fragment gets logging and no fragment-manager call, and that an attached fragment after state save gets the replacement without a throw.